The storage-permission helper in MainFragment is called `requestPermission2`. The trailing "2" says nothing about what it does, so the name confuses anyone reading the call sites. Rename it to a clear name and update every caller, including the banner slider screen, without changing behaviour.

In BannerSliderActivity, when flag is 0 and a stored count (such as the one under VideoManageActivity.key_videos) is above zero, the activity checks for MANAGE_EXTERNAL_STORAGE. If that permission is missing, it passes the target intent (VideoManageActivity or ImageManageActivity) with type 1 to MainFragment.requestPermission2. The helper's name carries a numeric suffix that suggests there is a variant, but its doc comment just describes requesting storage management, opening the popup once granted, and passing type to the interceptor. Renaming it to requestPermission makes the call sites read honestly.

Renaming is better than adding a wrapper or keeping a deprecated alias, because a stale alias just keeps the confusing name around. Since the method is public static, every caller has to switch at the same time. I will update both branches here and the explanatory comment that names the method. Before I finish, I still need to search the project for any other references to requestPermission2, and also check whether a method already named requestPermission exists in MainFragment with the same parameter list (Intent, int, Activity), which would clash. Nothing new needs testing beyond a build and a check that both manage screens still open after the permission is granted.